String lookups through AppUiUtils are inconsistent. Some screens call AppUiUtils.getString2 for their labels, and others use the plain lookup. This is scattered across the share-group screens, the login and register flows, the password-reset screens and the mind-map archive dialog. Having two entry points for one job is confusing, and it makes it unclear which one new code should use.

I want every one of these call sites to use the single standard AppUiUtils string lookup, with no visible change to any label, title, dialog text or authority label.

Today ShareGroupAuthorityActivity fills its row labels through AppUiUtils.getString2. That covers allowCreating, allowEditing, allowDeleting, allowComment, allowSaveImagePDF, the group watermark title and subtitle, allowSave and its subtitle, and allowShareToCrisps. A few rows right below them, such as allowInviting, canBeSearched and needVerification, call the activity's own getString instead. The companion function getAuthorityLabel also maps allowAllValue, allowAdminValue and allowNoneValue to strings through getString2, and returns an empty string for anything else. So one screen already mixes two lookup paths, and the same split shows up across the other activities that move with this one.

The need is consolidation rather than a behaviour bug. What getString2 does differently from getString still needs a look before I switch callers. I'm probably relying on the two resolving the same resource in the same locale and returning a non-null String. If getString2 applies some extra locale or fallback handling, that handling has to be present in getString too. Otherwise these labels could change language or content without anyone noticing.

I'm moving to AppUiUtils.getString rather than the activity's own getString. The main reason is getAuthorityLabel: it sits in the companion object and has no activity context, so the activity method isn't an option there. Keeping every call in this file on the AppUiUtils path also gives one rule that works the same in instance and static code. I'm not touching the rows that already use the activity's getString. That would be a separate cleanup, and it isn't needed to retire getString2 from these call sites.

A few call sites need care. The ShareGroupDetailActivity dialog passes the looked-up string to String.format along with the mbean count and group name. The replacement must return the raw format string with its placeholders intact, not a pre-formatted or escaped one. Several places concatenate the result, such as the group id prefix, the member count between "total" and "people", and the save-fail title followed by the server message. Those depend on a non-null plain String coming back. ForgetPasswordActivity refers to the class by its full name, app.ui2.AppUiUtils. I keep that qualified form and only change the method.

This edit is mechanical, but it spans many files: the share-group authority, share, membership and detail screens, the email and mobile login/register activities, both forget-password activities, ArchiveMindMapActivity, and probably more. Once every caller is switched, I should search the project for any remaining getString2 references before deciding whether the method can go. Fragments and adapters are the likely places for a stray caller that would keep it alive.

A test should check that getAuthorityLabel returns the expected text for each of the three authority values and an empty string for null or unknown input. It should also confirm that the resolved strings match what getString2 produced under at least one non-default locale. A UI check on the authority screen that reads back the row titles, plus the mbean join dialog title with its formatted count and quoted group name, would confirm nothing visible changed.